When posting a status ("说说") fails, the app gives no sign of it. If the session has expired, the server gives no resume point, the server rejects the upload, or the draft file is missing, the progress dialog stays open and no message appears. A failed post can also stay in the upload queue and block the next one. When the system restarts the service on its own, it crashes. A failure should close the dialog and show an error tip ("发表说说失败"). The user should stay on the compose screen, and the next post should go out normally.

Several paths in MainService end quietly. onStart reads "auth" and "sessionid" straight from the intent. When the system restarts the service it passes no intent, so that throws. By then the task list is gone anyway, so the right move is to return early when the intent is null. In run(), any exception from doTask is swallowed by an empty catch. The task that was being handled stays at the head of allTask, and the handler never hears about it, so the dialog keeps spinning. Inside doTask, the failure branches are all silent. The sendUpRequest for "RequestUp" can return null. The upload response's status can be something other than "1". The "UpFileOver" request can return null (that branch just returns) or report a success value other than "1". The inner catch only prints the stack trace.

I plan a single failure message on the existing handler, a new case 2. It dismisses the dialog if there is one and shows showTips with the error drawable and "发表说说失败". Unlike case 1, it does not finish Activity_yinyong. The user keeps the compose screen and the typed text. I send this message from every silent branch and from both catch blocks. I prefer that to changing doTask to return a result or to throwing a custom exception. The handler is already how the service talks to the UI, and each branch knows locally that it failed. In run(), I move lastTask out of the try so the catch can remove it from allTask. That way a broken task does not sit at index 0 and get picked up again. If allTask is empty and get(0) throws, lastTask is null. Removing null is harmless, and the failure message is still sent. For the non-exception failure branches, I still need to check where the task is taken out of allTask. If nothing does it, the next post would hit the stale entry first.

While tracing the session-expired case I found a separate bug that makes things worse. doTask overwrites the sessionid field with "JSESSIONID=…;jchome_auth=…". A second task in the same service run would then wrap the already-prefixed value again. I will build the header into a local cookie variable and pass that to both sendUpRequest calls and the connection's cookie property. I keep the existing `sessionid != null` guards. When sessionid is null, cookie stays null, which matches today's behaviour.

Edge cases: dialog may be null when the handler runs, hence the guard. Several branches could in theory fire more than one failure message for a single task. That only means a repeated dismiss and tip, which is acceptable.

A Robolectric test should cover four things. First, starting the service with a null intent must not crash. Second, a post with expired session values should end up with the error tip shown, the latest dialog closed, the publication activity not finishing, and allTask drained. Third, the same should hold when the draft file at the task's data XML path is deleted before the upload. Finally, after those failures a normal post must still send successfully, which proves nothing stale blocks the queue.